The gallery screens don't agree on the helper APIs they call. This one uses its own names for style or parent navigation, the wallpaper restriction check, the wallpaper chooser and fallback, the window colour lookup and thumbnail loading. It also builds its permission-rationale dialog through builder and permission calls with unclear one-letter names. Its sibling galleries use yet other names for the same things, so the screens don't line up with the shared helpers and are hard to build or maintain together. I want every gallery screen to call the same shared helpers and the standard support-library dialog API, and to keep behaving as it does now.

This activity leans on helpers for most of its decisions. Up navigation comes from `appHelper.isStyleEnabled(this, "material")` on a `StyleHelper`. The wallpaper flag comes from `DeviceCapabilities.isWallpaperRestricted()`. The pre-Gingerbread direct-set path is gated on `WallpaperHelper.useChooser()`, and when no app handles the chooser it falls back through `isFallbackAvailable()` and `startFallback(this)`. `styleId` is filled from `ColorHelper.resolveStyle(this)`, and thumbnails come from `imageLoader.getDrawable(assetPath, cb)`. The other gallery activities reach the same helpers under different names: `ParentNavigation.isReachable`, `WallpaperSupport.isBlocked`, `prefersChooser`, `hasAlternative`/`openAlternative`, `resolveColor`, `getColorScheme`, `load`. That suggests the shared classes expose one set of names and each screen drifted on its own.

The set I'm converging on is the one the sibling screens are moving to as well. That means a `NavigationHelper` with `isParentReachable`, `DeviceCapabilities.isWallpaperUnsupported()`, `WallpaperHelper.hasWallpaperActivity()`, `hasFallback()` and `showFallback(this)`, `ColorHelper.getWindowColor(this)`, and `loadDrawable` on the image loader. I'll still confirm these signatures in the helper classes themselves. I could add aliases inside the helpers so each activity keeps its own names. That would only keep the inconsistency alive and spread it into the shared code, so I'd rather change the call sites.

The permission path is the trickiest part. It calls `checkSelfPermission` through a class with the unclear name `a_2`, and the dialog uses `android.support.v7.app.c.a` with `.b(msg).a(listener).b(listener)` and `builder.a()`. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and `create()`. The old one-letter button setters took only a listener. The standard ones also need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same `confirmationListener` is attached to both buttons, so I need to check that it tells the buttons apart by the `which` argument. Otherwise Cancel might also fire the permission request.

A few things need care. `isParentReachable` should still answer only for "material". The pre-Gingerbread condition keeps its shape: SDK below GINGERBREAD and the helper reporting no wallpaper activity means set directly from the asset stream. I'm assuming `hasWallpaperActivity` means the same thing `useChooser` did. The comments there talk about the helper "asking for the chooser", and I'll verify the semantics before trusting the rename. The `styleId == -1` lazy lookup stays. Its value now comes from a method named for window colour, so the field name reads oddly, but I'll leave the field alone to keep this change narrow. The thumbnail tag logic around `loadDrawable` doesn't change. The tag is set first, and a non-null return means the drawable arrived at once.

Other files have to move together. The sibling galleries need the same renames, including the builder chains in their permission dialogs. I also need to check that the helper classes really define these names and that nothing else still calls the old ones. Any call site I miss will fail to compile.

For tests, the most basic check is that every gallery activity builds against the shared helpers. Beyond that, the rationale dialog should show the message with OK and Cancel buttons, and only OK should lead to the storage permission request. The wallpaper menu should follow `isWallpaperUnsupported()`. Up navigation should follow the helper's answer for "material". When the chooser can't be resolved, the fallback should be used if one is available and the direct asset set otherwise. Thumbnails should still appear both from the cache and through the callback.